Filling an area with the wishing plate's build mode doesn't work properly for chests. The block should end up placed with the same facing (metadata) as the chest that was targeted. The fill should also report "§a建築完成！填了 1 格。". Otherwise built chests come out wrong, so using the build mode with orientable blocks is unreliable.

The existing build test covers plain blocks: slot counts, whether the plate still holds A, and that the preview selection clears afterward. Nothing in it tells me what happens when the fill block is a chest, which has metadata for facing. My guess is that the build path places the block with default metadata, or handles a chest's item-to-block placement differently. That would leave the chest facing the wrong way even though the count message looks fine. I still need to confirm where in the build code the metadata comes from.

I'll fix the build so a placed chest carries the metadata of the source chest, rather than special-casing chests in the test. Then I'll extend the test in a fresh spot so it doesn't collide with earlier placements. I call buildAt(40, 0) to get a plate in place and set a chest at (40,4,2) with metadata 3. I hand the player a chest item, aim at the chest, click its side 2, look at (0,0) and right-click twice. The test then pins three things. The chat reads exactly "§a建築完成！填了 1 格。". The block at (40,5,2) is a chest. Its metadata is 3.